The data-binding classes for several screens type their views as custom wrapper widgets, such as RootLayout, ActionButton and NoteTextView for the "see nearby banks" onboarding fragment. These classes should use the standard AndroidX and platform view types that the layouts are moving to instead. The screens should keep binding and behaving the same, with a cast that matches what the inflated view really is.

Right now the constructor of DigitalOnBoardingSeeNearbyBanksFragment casts the objArr slots to custom types before handing them to the superclass. Slot 4 is an ActionButton, slot 3 a RecyclerView, slot 2 a NoteTextView and slot 1 a View. Slot 0 is cast to RootLayout and stored as the final rootLayout field. The superclass binding is being retyped to AppCompatButton, RecyclerView, AppCompatTextView and View. For that reason these casts have to follow, or the constructor call stops compiling. The rootLayout field and its cast become ConstraintLayout. I am applying the same retyping across the sibling bindings so they all stay consistent.

I keep every slot index exactly as it is. The comment ties 4, 3, 2 and 1 to the button, list, note and separator, and the order of the superclass parameters does not change. I use fully qualified names rather than juggling imports, so the stale imports of the custom types can simply be dropped. The dirtyFlags setup, setTag(null) on the root and the rest of the constructor stay the same. The layout XML probably needs checking so that each tag really inflates to these classes. If it does not, the casts fail at runtime with a ClassCastException. An inflation test for the fragment binding should pin down that each public field is non-null and of the expected type.